Sharing a chat room from its menu only does something useful for "friends". Choosing the invitation or group targets falls through to the generic link share instead of sending the in-app room message. Even the friends share leaves the room's text room empty in the message. The invitation option should let me pick users and send them the room's gather message marked as an invitation. The group option should let me pick my groups and post the room to them. All of these messages should carry the room's text room, name and avatar, so recipients can actually join.

Right now `getShortLink` special-cases only `ShareTarget.FANS`. It opens `ChoseUserActivity` for a result under `REQUEST_SHARE_FRIENDS` (4099). Every other target, including `INVITATION` and `GROUP`, goes to `ShareHelper` as a plain link. In `onActivityResult` the friends result calls `mPresenter.sendShareMessage` with the chosen "uids", the room id, an empty string where the text room belongs, the room name and avatar, and a type of 0. So invitations never become the in-app invitation message. Groups never get the room card. The friends message also lacks the text room.

The invitation is the same gather message with type 1. It is chosen from the same user chooser, so I want to reuse `ChoseUserActivity` rather than add another picker. I'll give it its own request code, 4100, next to the friends one. That way `onActivityResult` can tell the two apart and pass type 1 or 0. For groups, the existing `MyGroupActivity` has a `start(activity, requestCode, selecting)` entry that returns the picked groups under "group_list_selected" as parcelables. I'll give that a third request code, 4101. Its result goes to a group counterpart of the send, `sendShareMessageToGroup`, with the same room fields and type 0. That presenter method still needs checking, or adding, on the presenter and logic side, along with how it addresses each group's message. For the text room I'll pass `room.getText_room()` in both sends instead of the empty string.

I'm folding the guards into one early return at the top of `onActivityResult`: not `RESULT_OK`, null data, null `room` or null `mPresenter`. That is cleaner than repeating them in each branch, and it still runs after `super.onActivityResult`, so other results pass through untouched. A cancelled chooser sends nothing, as before. Each branch shows the loading HUD before sending. Presumably the presenter's callback dismisses it, as the existing friends path relies on. A group result with no "group_list_selected" extra would hand the presenter a null list. That is worth a look in the presenter, since the early return only checks that the intent itself is present. The other targets keep using `ShareHelper` unchanged.

The room menu test should cover all three routes in one scenario. Share to friends, answer the user chooser with Mia, and check that her gather message is not a group message, has type 0, and carries the room's `text_room`, `room_name` and `room_avatar` as the backend reports them. Share by invitation with the same answer and expect type 1. Share to groups and check that the activity opened is `MyGroupActivity`. Answer it with a `GroupBean` for "g7" and assert that a group-addressed gather message of type 0 names this room's id. A small helper that opens the menu, clicks share and the target, then answers the expected chooser keeps the three cases readable.